PointFEvaluator does not fit the evaluator base class or the shared helpers that the rest of the module uses. It overrides `evaluate` and calls `FloatInterpolator.lerp`. It should build and behave like its siblings, so that point interpolation keeps returning correct blended coordinates.

Today `PointFEvaluator` overrides a method named `evaluate(PointF, PointF, float)` from `AbstractInterpolatedEvaluator<PointF>`. It fills a reused `mPoint` with the x and y values blended by `FloatInterpolator.lerp`. Related code is moving to Lottie's utilities. `ShapeDataParser` and `ColorGradient` now call `MiscUtils.addPoints` and `MiscUtils.lerp`, and the callbacks call `MiscUtils.lerp`. So `FloatInterpolator` is probably no longer the helper to rely on here. The override name also looks wrong for this base class. It probably expects `interpolate`, so under `@Override` the current method may not compile.

I'll rename the method to `interpolate` and route both axes through `MiscUtils.lerp`, importing it from `com.airbnb.lottie.utils`. I'll keep the single reused `mPoint` as it is. That means callers still get a shared instance that the next call overwrites. Any remaining callers of `evaluate` on this class still need a look. A test should check that fractions 0 and 1 return the start and end points, and that 0.5 returns the midpoint on each axis.